Image search on the background screen misbehaves in three ways. When the image server answers with an HTTP error instead of results, the progress spinner keeps spinning and the user is never told what went wrong. Tapping Next twice quickly loads the same next page twice, so results get duplicated. Leaving the screen while a page load or a failing search is still running can blow up, because the late reply still touches the destroyed screen. After an error reply the spinner should stop and a message should show the status code. Each Next should add exactly one page. Leaving mid-request should be quiet.

The image tab of the background screen already has coverage for a search that cannot reach the server at all: a toast containing "Failed to connect" appears. An answered-but-failed request is a different path. The server responds, so the connection-failure handling probably never runs. The result handler then probably tries to read a body that isn't there, or just returns without hiding the progress_bar. I want to confirm how the search callback branches on the response code in the production code. My guess is that only the success and IO-failure paths reset the spinner.

The Next button has a similar gap. It is reachable once the grid is scrolled to its last item. Nothing appears to mark a page request as in flight, so a second tap before the first reply arrives fires the same page request again and appends it twice. The fix belongs in the screen: ignore Next while a page is pending, or remember which page was requested. It should not be a debounce on the view, because the issue is about request state rather than tap timing. In the test, I scroll to the end with setSelection and a layout pass, tap Next twice, idle, and expect the adapter to hold 22 items. That is the first page plus exactly one more.

For the error case, the stub server can't easily be told to fail, so I'll stand up a tiny com.sun.net.httpserver.HttpServer on the loopback address. It uses the same port the app is pointed at, read from the stub.port property with 18080 as the fallback. Every request gets a 500 with no body. The test then searches "sunset" and expects the spinner to be GONE and the latest toast to contain "500". I stop the server in a finally so a failure can't leave the port bound for later tests. That also means the production message should carry the status code, not a generic string.

Leaving mid-request needs the activity to actually go through pause, stop and destroy. The existing openBackground helper only returns the activity from setup().get(), so I can't drive its lifecycle. I'll add a helper that clicks the editor's footer and builds the screen from the started intent. It keeps the ActivityController. It uses getNextStartedActivityForResult rather than peeking, so calling it twice on the same editor picks up the second launch instead of the first one again.

The lifecycle test covers two pending kinds in sequence. First, a Next page request is left pending while the screen is destroyed. Second, with StubServer stopped, a search that will fail is fired through the editor action on pixabay_text_search and the screen is destroyed right away. After each destroy I idle long enough for the replies to land. The assertion is simply that the activity ends destroyed. The real check is that no exception escapes while the late callbacks run. On the production side, those callbacks probably need to bail out when the activity is finishing or destroyed, or the requests need cancelling in onDestroy. I'll have to look at how requests are issued to pick the cleaner option.

I also need one new import, the ActivityController for the helper; the editor action constants are already imported. Other test files are getting their own behaviour tests alongside. None of them should share the port-bound server, and the try/finally keeps this one isolated.